When I open a friend's latest news from their home page, there is no check that the screen really loads and shows that friend's feed. I want coverage that opens latest news for another user, with the feed request made for that user's id, and shows both their posted topics (subject text) and the activities they take part in (title and their role) on screen. Without this, a regression that drops the friend's id or hides one kind of entry could ship unnoticed.

The current test in this class only checks that tapping into latest news starts LatestNewsActivity with the user id extra "1001". Nothing checks that the screen itself fetches and renders anything. LatestNewsActivity reads from the server's /user/dynamic/list490 endpoint, whose result holds a userinfo block and a dynamiclist mixing subject entries and activity entries. Those two kinds probably use different row layouts, so one could break alone.

I'll add a test that stubs /user/dynamic/list490 on mServer with one subject ("Nice drive today") and one activity ("Weekend rally", character "Organiser") for uid 2002. I'll start the activity the way real code does, through ActivityNav.user().startLatestNews from a plain host Activity, then build LatestNewsActivity from the intent that gets started. Building the intent by hand would skip checking that the nav helper carries the id. To look for text I'll reuse DiscoveryScreens.shows from the discovery test helpers instead of writing a new view walker, so that needs a new import.

The load is asynchronous. I wait with MainLooper.await until "Weekend rally" appears, then check the subject text and the role "Organiser" directly. Finally I check mServer.requests() for a request to the endpoint carrying mid=2002. That proves the friend's id, not the logged-in user's, reaches the server. I'm inferring the parameter name mid from how the endpoint is called, and that still needs a look at the request code.